The location-parsing code in Location_Input_Class names its latitude and longitude strings dum1 and dum2, and its "a coordinate is missing" flag crap. These names hide what the variables mean and read as unprofessional, so the parsing is harder to review and maintain. The code should say plainly what each value is, and parsing behaviour for every input must stay exactly as it is today.

Right now the code pulls the next token from stringTokenizer, trims it, and treats a missing token as an empty string. It does this once for latitude and once for longitude, calling AstroUtils.firstVal on each and passing the result to g.setLat and g.setLon. A boolean is set to true if either string is empty. Later, g.isGeocoded is set only when g.isValid() holds, that flag is false, and g.name is not empty. The logic is sound. Only the names, dum1, dum2 and crap, hide the intent.

I'll rename them to latStrg, lonStrg and coordMissing. The Strg suffix matches the existing timeZoneStrg field. I'm keeping the control flow unchanged: the empty-string checks, the order of token reads, the optional altitude and the timezone read gated on isFav. A bigger restructure isn't called for. All three variables are locals, so nothing else in the project needs to change. A test should still confirm that input missing either coordinate leaves isGeocoded unset, and that a complete name/lat/lon string sets it.